The validation rules class keeps resetting a "tables for reg registro" list in its initialisation, its cleanup and resetObjetos, but this list looks like leftover state that nothing needs any more. I want that bookkeeping gone so the class only manages state it actually uses.

Right now ReglasValidacion calls setListaTablasParaRegRegistro with a fresh ArrayList in init, right after storing parametrosConstructor and before clearing the file manager's errors. It sets the list to null in the cleanup method, after clearing lector and fichero. It sets a fresh ArrayList again in resetObjetos, after rebuilding pilaTablas and pilaCampos. As far as I can tell, this list is either never read or is now handled by the shared code in ComunReglasValidacion. If so, these three calls only add noise and keep an extra allocation alive per session. I would rather drop the calls than keep resetting something that has no consumer.

Before removing them, I still need to search for every caller of getListaTablasParaRegRegistro. If nothing reads it, the accessor and field in the parent class can probably go as well. If something does read it, the parent's init or resetObjetos must take over the reset.

The rest of the class stays as it is. init still stores parametrosConstructor and calls errClear. resetObjetos still rebuilds both stacks. A test should run validation twice in the same session with a reset in between and check that the errors reported are identical both times.